In the user-group manager's factory lookup, a local variable named `instance` shadows the class's static `instance` field. A comment has to warn readers about it, and the two are easy to confuse. The method should read unambiguously while keeping exactly the same behaviour.

Right now `createFromFactory` asks `ServerPluginManager.getInstance().getOptionalInstance( UserGroupManagerFactory.class )` for a factory. It holds the result in a local called `instance`. If nothing is registered it falls back to a new `BaseUserGroupManagerFactory`, then returns `createManager( recovery, searchIndexVeto )`. The local has the same name as the static field, so the code needs a comment explaining that it shadows the field. Anyone editing the method could easily assign to or read the wrong one. I'm renaming the local to `factory`, which says what it holds, and dropping the shadowing comment. I'm not qualifying the field access or suppressing a warning, because either would keep the confusing name.

Nothing functional moves. The null fallback, the `searchIndexVeto` hand-off and both remaining comments stay as they are. In the user manager factory I'm giving a similarly misleading local, `socialSearchEngine`, the plainer name `searchEngine`. Existing tests covering manager creation with and without a registered factory should pass unchanged. It's probably worth a check that the static field is still the thing assigned elsewhere.